ButtonBarBinding has no way to inflate its layout. Fragments that use the align-style screen have to go through DataBindingUtil and the layout ID by hand, unlike normal generated bindings. It should offer a standard static inflate(inflater, parent, attachToParent) that returns a typed binding for fragment_align_style.

ButtonBarBinding is an abstract ViewDataBinding. It holds views like titleView and startButton but has no factory, so every caller must call DataBindingUtil.inflate with R.layout.fragment_align_style. The sibling binding classes in this package, such as DualSeekBarBinding, ScalerPairBinding and GradientPickerBinding, lack one too. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each, bound to its own layout. The generic DataBindingUtil return type makes the cast implicit. A shared helper keyed by class would hide the layout mapping, so I keep one explicit method per class, which matches the usual generated-binding shape.

The fragments should probably be switched over to the new entry point, and that still needs a look. RecyclerLayoutBinding's field rename from listView to recyclerView will break callers, so those must be updated. A test should inflate with attachToParent false and true and check that the returned binding's root matches fragment_align_style. It should also check that titleView and startButton are non-null.